The factory panel code is hard to follow because many names say the wrong thing. The player object is called "layout", the timer that drops parts into the side panel is called an "event" timer, and the flag that alternates the conveyor's diagonal step is called "reversed". The path-checking helper labels its column argument "row", and the jam helper's name does not say what it returns. Redundant casts and no-op arithmetic add noise. I want the file cleaned up so names match what the code does, with gameplay exactly as it is now.

The class keeps a PlayerLabel in a field named layout, and it is read everywhere: counts, boards, history, money, the upgrade and cooldown getters, bonus flags. The name suggests a grid arrangement, which is misleading next to real layout concerns like tiles and room slots. I will rename it to player. eventInterval and eventCooldown only drive filling an empty slot in the SidePanel with a part type and an optional jam overlay, so partInterval and partCooldown fit better. conveyorReversed never reverses anything. When set, rooms shift with (-1, 1); otherwise with (-1, 0). The flag then flips each conveyor tick, so conveyorStepDown is accurate.

The worst naming is in isReachable(board, row, col). Its only caller passes (room, j, k), where j runs over room.cols and k over room.rows, and the body indexes board.remaining[row][col] and builds Point(row, col). So the parameter called row holds a column. Indexing is consistent, so the method works, but anyone reading it would think the axes are swapped. I will keep the argument order and name the parameters col and row. The method returns true when the search finishes, and the caller uses that true to pick cells for pipe handling. It probably means the connected group is closed rather than reachable, so I will call it isClosed. For the same reason I will rename the loop variables in the spawn loop from r2 and c to col and row, since cells is indexed [col][row].

splitIntoBits builds the list used to pick a jam direction for a cell or slot code. Its result is the candidate directions not already present, so missingBits says that. It is public static, and I still need to check that nothing outside this class calls it. Only this file is changing, so an outside caller would stop compiling.

Several expressions use (byte)(int)(Math.random() * n). The reason for the byte cast is unclear. For the ranges here it is a no-op: customerTypeCount, machineRows, 10, 4 and list sizes all stay well under 128. In the machineRows case the value can drop a little below zero before truncation, and both versions truncate it to 0. Plain (int) gives the same results. The (byte) on the PathTile constructor argument stays, because that parameter apparently takes a byte. I will also drop the int cast around types[...], collapse customers.size() + 1 - 1 to customers.size(), write the 1.0E-001F and 2.0E-001F literals as 0.1F and 0.2F, remove the newRoom alias and the dead room = null in the draw loop, and rename avg and empty to halfBedrooms and fewest. avg was half of counts[3], and empty was the index with the fewest rooms.

A find-and-replace on layout is the tempting shortcut, but it would be risky in a file that also has tile grids and slot polygons. I will change each use by hand so nothing unrelated gets caught. I will not reorder isClosed's parameters to (row, col) to fit the old call, since that would force every index inside to swap and invite a real bug.

Tests should show that behaviour does not change. Run isClosed on a board where cols differs from rows and check it reaches cells near the far edge with no index errors. Check that missingBits gives the same list splitIntoBits gave for every code from 0 to 15. Check that rooms still alternate between a straight shift and a downward step on successive conveyor ticks. Check that part slots still fill at the same interval.